The invitation statistics screen has three count fields: valid invitations, invalid invitations and the total. Today they are plain views that nothing fills in, so they never show the counts the server returns for the invitee list. The screen should show the server's valid, invalid and total invite counts in those three text fields. The numbers should update whenever the bound invitee data changes, and while no data has arrived the fields should read zero. This matters because the counts are the main point of a statistics page, and right now they are meaningless.

At present the generated binding for the invitation statistics activity treats text_invalid, text_vaild and text_vaild_total as id-only views. They are registered in sViewsWithIds at indices 18, 20 and 21, and executeBindings never writes to them. The method reads mData (an InviteeBean) and mVm, but as far as these fields go it only acts on the 0x4 dirty bit for listener wiring. The bean has nothing to bind in any case: it carries only a page object, with no aggregate counts.

The need has two sides. On the model side, InviteeBean gains int fields validCount, invalidCount and totalCount with getters and setters, so JSON from the server can fill them. On the layout side, the three TextViews get text expressions of the form String.valueOf(data.validCount), and so on. Because they are then bound views, the binding compiler drops them from sViewsWithIds and clears their tags in the constructor, as it does for the other bound views. executeBindings then reads the three counts under the 0x5 mask, which covers the data flag together with the invalidate-all bit. It formats them with String.valueOf and pushes them through TextViewBindingAdapter.setText. I use String.valueOf rather than binding the int straight to android:text, because an int there would be taken as a string resource id and would probably crash. I could also format the text in the view model, but the counts belong to the bean already passed in as data, so an inline expression is the smallest step.

On edge cases: when data is null, the locals keep their default of 0, so each field shows "0" rather than being left blank or throwing. The counts are primitive ints, so a missing key in the response also comes out as 0. The field names keep the existing "vaild" spelling because the layout ids use it. Renaming them would touch the activity code and is out of scope.

Other things change in the same pass. The item layouts get new bindings too: ListBean gains nickName and createTime, and the notice and shop item bindings now bind their text. The activity that calls setData needs a look to confirm that it sets the bean after each refresh, or the counts will stay stale. A test should set an InviteeBean with distinct values, say 3 valid, 1 invalid and 4 total, run the pending bindings, and check each TextView's text. It should also pin down that a null bean gives "0" in all three fields.